The main Unity activity is hard to read and maintain. Most SDK, share and dialog callbacks use meaningless parameter names like arg0 and arg1. The public scan request-code constant is misspelled as SCANNIN_GREQUEST_CODE. The carrier lookup calls an operator code "IMSI". There is also leftover clutter: a discarded permissions lookup, a second clipboard fetch, a needless string concatenation and an extra copy of the brightness argument. I want this tidied so the code says what it means, with no change to behaviour, callback names or values sent to Unity.

Right now the activity works, but it reads badly. Most anonymous listeners have generated-style parameter names. These include SsjjFNSDK init and login failures, logout exceptions, both pay listeners, every SsjjFNListener passed to SsjjFNSpecial.invoke, each FNShareListener and the AlertDialog click handlers. So a reader cannot tell that arg0 in onCallback is a status flag, or that arg1 in onFail is an error message. The bodies only forward these values to UnityCallBack or a toast, or test the flag. Renaming them to flag, msg, params, shareItem, errormsg, dialog and which changes nothing the callers see. The overridden signatures keep their types, so the SDK interfaces are still satisfied. I must make sure that a new name like params in an invoke listener doesn't clash with a local the body actually uses. In the assistant-function methods the callbacks have empty bodies, so shadowing the outer params there is harmless.

The constant SCANNIN_GREQUEST_CODE is plainly a typo for a scanning request code. I'd rather fix the name than add a comment. It is public, so renaming it is not local. openScannerQrCode and the check in onActivityResult both use it, and ScannerTest asserts against it, so the test must be updated too. Other code in the project might also refer to it, and I still need to search for that. The value stays 101, so a result already in flight still matches.

In getSimOperatorName the local holding getSimOperator()'s result is called IMSI. That is wrong: it holds the MCC+MNC operator code, not a subscriber identity. I'll call it operator. The string comparisons and the fall-through to "未知" don't change. The empty-string case still falls through as the comment says. Along the way getSimOperator can return telephonyManager.getSimOperator() directly, without the temporary.

The rest is removing noise. In the permission-failure branch, the value of params.get("permissions") is thrown away, so the null check and call do nothing. Only msg goes to OnRequestPermissionsFail. In the clipboard method, clip is already fetched from getSystemService in the branch just above. Then a second ClipboardManager clip is declared and fetched again right before setText. Probably that shadows the first, and it is redundant either way. I'll drop it and keep the one assignment. In setBrightness, copying brightValue into a final local bk exists only so the Runnable can capture it. Marking the parameter final does the same job more directly. Integer.parseInt still runs on the UI thread and still throws on bad input, as the existing comment warns. I'm not changing that here.

The one edit that needs care is in onPostExecute, replacing log("" + result) with log(result). With a null result the old form passed the string "null". The new form passes a real null. So I need to check what log does with null before I make this change. If it hands the value straight to a logging call that rejects null, I should keep a guard. Otherwise the two forms are equivalent.

For tests, the updated ScannerTest should still show that openScannerQrCode starts ScannerActivity with the renamed constant as its request code. The existing callback tests, if any, should keep passing unchanged. That shows the event names and payloads going to UnityCallBack are the same as before.